Event exposes nearly all of its collections (uuid, titles, bodies, images, websites, videos, translations, prices, dates, attraction links, location flags) as mutable lists, although locations is already read-only. This lets any caller change parsed API data in place, which can leak changes into shared or parcelled copies and disagrees with the other content and API models. These collections should be exposed as read-only lists, consistent with the rest of the content models. JSON parsing, parcelling and equality of Event must behave as before.

Event is a Moshi-generated data class that also implements Parcelable and extends BaseContent, passing uuid, titles, bodies, locations, images and websites up to it. Most of its properties, both the overrides and its own fields like prices, datesFrom, datesTo, attractionLinks, locationCustom and locationAlternate, are typed MutableList, while locations is already List<Point>. That mix is the problem: the data is a snapshot of an API response, yet the type invites callers to add to or clear it. A change like that mutates an object other screens may hold and that equality and parcelling depend on.

I want to change each of these declared types to List and leave the mutableListOf() defaults as they are. A MutableList is a List, so the defaults still compile. Switching them to emptyList() is optional and makes no difference to behaviour. The overrides are vars, and Kotlin requires an overriding var to have exactly the parent's type. So BaseContent's uuid, titles, bodies, images, websites, videos and translations must become List in the same step, and every other subclass of BaseContent with it, which probably includes Attraction given its adapter now uses List types throughout. Wrapping the fields in read-only views or copying them at the getter is another route, but it adds allocation and still leaves the mutable type public. Changing the declared type is the honest fix.

The Moshi adapter for Event has to ask for List-typed adapters. Code generation handles that, and at runtime the parsed lists are the same. Writing to the parcel only iterates, so that side is unaffected. The read side, where each list is a size followed by that many elements in declaration order, needs a check that it still builds values the constructor accepts. The main risk is elsewhere: any code that calls add, remove or clear on these fields, or passes them where a MutableList is expected, will stop compiling. I need to find those callers and have them build a new list and assign it to the var instead.

Tests should cover three things. Parsing a sample event JSON must give the same values as before. A parcel write and read must give back an Event equal to the original, with each list's size and order kept. An Event must still work wherever a BaseContent is expected, with its overridden lists visible through the base type.